The generated GraphQL model for the part term fragment is written against opaque, single-letter reader and field types (p_2, o_2, reader.f, reader.c). That makes it unreadable, and it does not match the Apollo runtime API that the rest of the generated models are moving to. It also cannot be written back out: it only parses, so it cannot be cached or serialized. It should use the standard Apollo response field, reader and marshaller types. It should also be able to marshal itself, the same way the other models now do.

Today PartTerm builds its three response fields through p_2.h and p_2.b. It reads them from an o_2 reader by index: reader.f for __typename and name, and reader.c with a cast to p_2.c_2 for the custom ID. Nothing in it writes the object back out. The sibling models are being converted to ResponseField, ResponseReader and ResponseFieldMarshaller, and they gain a marshaller(). That applies to LannoZaProgress, DrabeRex and the ShortQuizQuery operation. PartTerm has to follow so the whole set agrees on one API.

The mapping is mechanical. The p_2.h calls become ResponseField.forString and p_2.b becomes forCustomType. reader.f becomes readString, and the typed custom read becomes readCustomType with the cast to ResponseField.CustomTypeField. I keep the cast rather than storing the field with a narrower type. The array is a mixed array of ResponseField, and the comment already explains the cast. Index order still matters: 0 is __typename, 1 is id, 2 is name, for both reads and writes. I'll add marshaller() as an instance method. It writes __typename and name with writeString and writes id through writeCustom on the same cast field. That mirrors LannoZaProgress. The `!!` on reads is unchanged, so a null in the response still throws.

Whatever builds PartTerm through invoke(reader) probably needs its argument type updated to ResponseReader, and that still needs a look. A test should check two things. First, parsing a response into PartTerm and marshalling it back should give the same __typename, id and name. Second, the id should go through the ID custom scalar adapter in both directions.